Background work in the video upload presenter, and in many other presenters and screens, is scheduled through `ic0.a_2.c()`. It is unclear which scheduler that call returns, and readers cannot easily confirm that network and file work runs off the main thread. Every such call site should use the standard RxJava IO scheduler directly, so that the threading is clear and the same everywhere.

In `VideoUploadPresenter`, three chains do their work on `ic0.a_2.c()`: the `concatVideos` call through `AudioVideoUtils.concatVideos`, the chain that sends video upload metadata events, and the chain that builds on `screenName`. All three then observe on `kb0.a_2.a()`, which I take to be the main-thread scheduler. The problem is that `ic0.a_2.c()` has an unclear name, so there is no easy way to tell that this blocking work (video concatenation, uploads) really lands on an IO pool. Replacing it with `io.reactivex.schedulers.Schedulers.io()` makes the intent plain, and the `io.reactivex` types are already used in this file through the `Observable` import. I could wrap the scheduler in a local helper, but the standard call is shorter and needs no new indirection.

The same swap has to happen across the SDK so the convention stays consistent. That includes the EKYC, EKYB, name, email, user consent, government validation, geolocation, global watchlist and process-ID presenters, the geolocation manager, and the tutorial timer activity. Each needs the import added. I am leaving `observeOn(kb0.a_2.a())` alone. A test should pin down that these subscriptions still deliver results on the main thread, and that the work runs on an IO thread, perhaps by overriding the RxJava IO scheduler hook in tests.